Every time a question is saved, or an admin/user action goes to the database, the app creates a new single-thread executor and never closes it. Each one leaves a thread behind after its task finishes. Each executor should be released once its one task is handed off, so repeated taps don't pile up threads.

Right now the question-save click handler builds a QuizQuestion and passes an ArgumentTask with code 7 to Executors.newSingleThreadExecutor(). The executor is never kept or shut down. A single-thread executor's worker thread stays alive waiting for more work, so every save leaves one idle thread behind. The spinner listener, QuestionActivity's initial topic load, the login, register and password listeners, and the history and result activities all have the same one-shot pattern.

The smallest fix is to keep the executor in a local ExecutorService, execute the task, and call shutdown() right away. shutdown() still lets the task already submitted run to completion while refusing new ones, so behaviour is unchanged. A shared long-lived executor would also work, but it raises questions about lifecycle and ownership across activities. Where a local variable was typed as plain Executor, it needs to become ExecutorService, and the import needs updating. A test should check that the task still runs after shutdown and that the executor reports isShutdown.